The focus-change handler for the text field decides whether the field gained or lost focus from a focus-state property that probably does not mean "this field itself is focused". The stored focus flag, the work started on gaining focus, and the selection clearing on losing focus should follow the field's real focus.

Right now the handler casts the incoming object to FocusStateImpl and compares fieldState.b() against focusState.b(). If they differ, it writes focusState.b() into fieldState.f. On gaining focus it launches a CoroutineTask on coroutineScope, but only when fieldState.d() is non-null. On losing focus it calls selectionManager.g(null). Every one of these decisions depends on focusState.b(). What that accessor reports is unclear, while isFocused() is the accessor whose name says it is the field's own focus. My guess is that b() tracks something broader, such as focus somewhere within the node, so the stored flag, the launch and the selection clearing can fire at the wrong moments.

I'll switch all four reads to focusState.isFocused(). I'll leave fieldState.b() alone, because it is the field's stored flag that is being compared against, not the incoming state. The guards stay as they are: a repeated callback with the same value still does nothing, and a null fieldState.d() still launches nothing. A test should check that gaining focus sets fieldState.f and launches only when a layout result exists, that losing focus clears the selection, and that duplicate callbacks are no-ops. If the focus state can be reached in a case where the two accessors disagree, the test should drive that case too.